The room dialogs' tests drive their flows without checking whether the opened screen shows any controls with nothing in them. That can happen when text or images fail to bind. The PK time-limit dialog test, and tests of similar panels, should fail when an opened dialog shows such a blank control.

Right now the PK time-limit test taps the PK tool, finds the PKTimeLimitDialog among the bottom sheet's child fragments, and binds RoomHeaderBinding to its view. It then waits for the list row, picks the second entry (15 minutes) and taps invite. Nothing in it checks that the dialog's visible controls actually carry content. A dialog whose title or labels never bind would still pass as long as the click path works.

I'll use the shared emptyControls helper, which probably lives in the com.calviren.misu test code, and assert it returns an empty list for the dialog's root view. I'll do the same in the game center, local music, global headline, VIP, roulette, PK invitation and entry-fee tests. Before asserting, I idle the main Looper so that pending posts and data binding have run. Otherwise the check could catch the view half-filled and fail falsely. The check goes in after the view exists and before the clicks change the state. Comparing against emptyList<String>() means a failure names the blank controls. The file needs the Looper and emptyControls imports.